The selection screens disagree about how they use the shared item-selection layout. Each one hides the header icon under a different field name, and they call different inflate entry points. The settings selection screen must match the current binding so it compiles and hides the header settings icon like the others.

SettingsSelectionActivity builds its binding with ActivityItemSelectionBinding.inflate and hides the header through binding.menuLayout.menuButton. The sibling screens reach the same header under other names: subtitleText, headerActionView, menuIcon, and in IrSettingsActivity menu.settingsImageView. They are all moving to inflateBinding and menuLayout.settingsImage. The new LanguageSettingsActivity, HdrMotionLaserFrameSettingsActivity and DistanceSettingsActivity are written against that same API. So this screen probably no longer lines up with the binding, and I'll bring it in line rather than keep an alias for the old names.

There is one behavioural detail. This screen sets the icon to View.GONE, while the others use INVISIBLE. I'll keep GONE so that only the reference changes and the layout spacing stays the same. Other users of the old names still need a look. A test should confirm that the activity inflates, that settingsImage ends up GONE, and that the title and adapter are still set from the intent values.